The test comments in NfcTouchJobTest begin with a "J5" label, an internal code that tells a reader nothing about what is being tested. The comments should describe the behaviour in plain words, with no opaque tag, so they make sense to anyone reading the tests.

NfcTouchJobTest holds three comments that start with "J5": the class comment ("J5: connecting by touching the camera's NFC tag…"), the comment on the happy-path test, and the one on touchErrors ("J5 errors: …"). The prefix looks like a numbering from some outside list of user journeys. Nothing in the test explains what it refers to. Each comment already says in plain words what is covered, so the label adds nothing and only confuses a reader.

I will drop the prefix and capitalise the first word that is left, so "J5 errors:" becomes "Errors:". The rest of the wording stays as it is. Renaming the class or adding an explanation of the labels would be a larger change and would keep the opaque reference alive. Only comments change, so no code behaviour or test expectation moves. Other test files probably carry similar labels, so I still need to search for them and treat them the same way.